The parameter names of `setPaintPathVSStyle` in `ChooseStyleDrawingView` do not match the fields they fill. A `Paint` parameter is named `paintStyle` while the int field of that name gets `pos`. This makes calls easy to misread, and the Javadoc has to warn about it. Parameter names should match their fields, with the behavior unchanged.

Right now `setPaintPathVSStyle(Paint paintPath, Paint paintStyle, int paintSize, int pos)` assigns `pos` to the int field `paintStyle`, `paintPath` to `drawPaint`, and the `Paint` named `paintStyle` to `paintSimple`. The clash between the `Paint` parameter and the int field of the same name is confusing enough that the Javadoc spends a sentence on it. I'm renaming the parameters to `drawPaint`, `paintSimple`, `paintSize` and `paintStyle` so each one mirrors its field, and I'm keeping the `this.` assignments. The order, the types and which argument lands in which field all stay the same.

That makes the Javadoc warning obsolete, so I'll trim the comment to the part that still applies: the paints are stored as given, and nothing redraws until the next invalidate. Java callers bind by position, so no call site needs to change. This is the same kind of cleanup as replacing `i`, `b` and `arg0` with descriptive names in the dialog listeners. No new test is needed. An existing check that the fields receive the right arguments would be enough.